The datacat rules tests still assume the old catalog provider: only DatabaseTable resolves, workbook does not, and the only toggle is the catalog provider flag. Service configuration now comes from the external content provider and flow provider, so the tests should check the types these services provide and show that each provider can be disabled on its own.

Right now the test loads service files from /datacat/services through ClassPathContentServiceConfigurationSupplier. It asserts that "databasetable" maps to DatabaseTable and that "workbook" maps to nothing. It then sets relationship.providers.catalog.enabled to false and expects no configs at all. With the catalog provider gone and the service files now describing the external content provider and a flow provider, those assertions no longer match. "workbook" should now resolve to Workbook. I need a different type that still has no match; "lens" is my probable pick, but I have to confirm no service file declares it.

For the toggle I'll disable relationship.providers.flow_provider.enabled. Disabling one provider out of several, rather than all of them, is the better test: it checks that the flag removes only that provider's config and leaves the rest. I'm not sure of the exact remaining count of 2 until I look at the service files. The getUriContentType check and the two error cases, an empty environment and a bad location, stay as they are. The related tests (DatacatServiceTest, CodegenTest) also move from the catalog schema to the external_content_provider schema.